When a Facebook analytics event carries a value-to-sum stored as a number instead of a string, logging fails because the value reads as null. Numeric values should be logged just like their string form, so that callers can pass either one.

At present, logEventWithValueToSum checks whether the bundle contains DATA_KEY_VALUE_TO_SUM and then passes bundle.getString of that key to Double.valueOf. The existing comment says so itself: a stored non-string value, such as a Double or an Integer, comes back as null from getString. Parsing that null then fails instead of producing the number. Callers that put a numeric value into the bundle are therefore probably not getting a summed event logged. A non-numeric string throws NumberFormatException, and that is expected.

I want to fetch the raw object with bundle.get and turn it into text with String.valueOf before parsing. That way a string behaves as it does now, and a number round-trips through its own text form. I could add per-type branches, but that grows with every numeric type, and the text route covers them all in one place. One edge case: a key present with a null value becomes the text "null" and so throws NumberFormatException rather than failing on a null. I will update the comment to describe the new behavior. Tests should check that a string value, a Double value and an Integer value each reach appEventsLogger.logEvent with the right valueToSum. They should also check that a non-numeric string still throws, and that a bundle without the key still uses the plain logEvent overload.